Toast calls in the patient-transfer response handler, and in many other handlers across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In TransferPatientResponseHandler the success path has three branches. When both the outer code and responseParams.getCode() are "000", it shows a fixed success toast and finishes the activity. When the outer code is "000" but the response code differs, it shows the server message and still finishes. Otherwise it shows the message and keeps the screen open. Every showToast call passes 0 as the duration, which matches Toast.LENGTH_SHORT, so the magic number only hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't yet import. I'm using the framework constant rather than a local one so it matches direct Toast.makeText usage elsewhere. The value is identical, so the branch behaviour and the finish calls stay as they are. The same substitution belongs in the other handlers that pass 0, including the makeText callers. No test asserts on duration here; the thing to check is that it compiles and that nothing changes at runtime.